Generated message adapters reach their enum adapters by per-enum names that differ from type to type: Language.LanguageAdapter, Country.CountryAdapter, UserRole.Adapter, EntityType.Adapter, ColumnToShow.Adapter. Message types are already reached through ADAPTER. The mismatch means anyone writing or reviewing an adapter has to remember a different name for each enum. Every enum field should use the same ADAPTER name that message fields use. Wire output, sizes and the handling of unrecognised enum numbers must stay exactly as they are.

Right now RetailerToBrandReferralPreferences calls Language.LanguageAdapter in four places for tag 5: encodedSize, the ProtoWriter encode, the ReverseProtoWriter encode and decode. Its decode catches EnumConstantNotFoundException and keeps the number as an unknown VARINT on tag 5. Other adapters use the same pattern under different names. Messages such as RequestPaginationData and BrandCustomerViewQuery already go through ADAPTER, so only the enum references differ.

My plan is to point every enum reference at the enum's ADAPTER and leave the surrounding code alone. That keeps the field order, the reversed order in the ReverseProtoWriter path, and the catch that stores an unknown value. This assumes each enum exposes an ADAPTER with the same behaviour: the same varint encoding, and the same exception on an unknown number. That needs a check in the enum definitions before I rely on it. I could keep the old names as aliases, but that would leave two ways to reach the same adapter, which is the inconsistency I'm trying to remove. The change probably has to reach every generated file that uses these enums, including ones I haven't opened yet. A project-wide search for the old adapter names, including Country.CountryAdapter, will find the callers.

Tests should pin down three things. Encoding with each value set must produce the same bytes as before. encodedSize must still equal the actual encoded length. Decoding an unknown enum number must leave the field unchanged and write the number back on re-encode, under the same tag. A null field should still add nothing to the output.